Three element classes that the node factory builds for type codes 818, 1039 and 1485 still carry placeholder numeric names. Anyone reading the factory or the parse tree cannot tell what those nodes represent. They should get descriptive names that match the XML elements they model, so the parsing code is easier to follow.

The factory's big switch maps type codes to element classes. Most cases already use meaningful classes such as ExternalReference, PivotChartOptions, BooleanFilterValue and NameAttributeElement. Cases 818, 1039 and 1485, however, construct Element818, Element1039 and Element1485. These are numbered names that say nothing about the node. From what each class holds and where it sits among its neighbours, I read them as a data bar, an external book and a measure-groups collection. I am renaming them to DataBar, ExternalBook and MeasureGroups. MeasureGroups keeps its items list and its (level, ctx) constructor.

This is a pure rename. The codes and the constructor arguments (index, context) stay as they are, so parsing behaviour should not change. I will not add aliases or keep the old classes around. Other references to the old names probably exist, for example instanceof checks or casts in handlers and tests, and I still need to search for them and update each one. A test should confirm that codes 818, 1039 and 1485 produce instances of the renamed classes, and that a document containing these elements parses to the same tree as before.